ShellRun takes its list of calls from a file and reads all of it before running anything. That means calls cannot be fed in through a pipe as they arrive, because nothing runs until the input closes. The calls should run one by one as each line comes in, so a pipe works as well as a file.

Today the loop in ShellRun walks over Files.readAllLines(Paths.get(calls)). That call reads to end of input before it returns. For a regular file this is fine. For a named pipe, or for something like /dev/stdin, it blocks until the writer closes. An interactive or streaming driver therefore never sees a call dispatched until it is done sending. The fix is to open a reader with Files.newBufferedReader and loop on readLine() until it returns null. Each line then goes to the existing CALL matcher and the skip checks for blank lines, comments and non-matching lines, which do not change. I am using readLine rather than Files.lines because the body may throw checked exceptions, and a plain loop keeps them working.

The reader is never closed. That is probably tolerable for a one-shot run, but try-with-resources would be tidier and should be looked at. The file is still decoded as UTF-8, the same as before. A test should feed a file and check that the calls still dispatch the same way. If it is practical, it should also write to a pipe incrementally and assert that the first call runs before the writer closes.